When I create a new folder and then pick clips to put in it, the product tab does not treat a product I clipped as a whole correctly. If I clipped one product whole and also clipped one of its shades, I expect to see two separate cells. A product clipped whole should show no shade name. Choosing it should add the product itself to the new folder, not one of its shades. Right now a whole-product clip seems to get tied to a shade, so folders end up holding something I never clipped.

The register-items screen opens after FolderCreateActivity when needSelectClips is set. Its product tab probably builds its cells from the products rather than from the clips, or it resolves each clipped product to a pattern. Either way, a whole-product clip ends up looking like, or being saved as, a product_pattern item. The existing test for the default folder shows that shade clips already land as product_pattern items with the pattern id. That logic is likely being reused for whole clips too, probably by falling back to the first pattern, which would explain a stray "00 ライト" on グロウファンデーション.

I want each clip to be its own cell, with a whole-product clip carrying no pattern. When I submit, the item type must follow the clip: a whole clip becomes a "product" item with the product id, and a shade clip stays a product_pattern. Keying cells and selection on the clip, not the product, is the right approach. Deduplicating by product id would merge ティントリップ's whole clip with its 02 コーラル clip, and grouping by product would bring the wrong shade back. The cell adapter, the selection state and the request that posts the chosen items probably all need to change, and the fake server fixtures need a product clipped whole alongside a shade of another product.

The test logs in, creates a folder named ファンデ, waits for the register screen and opens PRODUCT. It then checks that ティントリップ appears at least twice, which means one cell per clip, and that "00 ライト" is not shown. It taps グロウファンデーション and Add. Finally it checks that the stored folder holds exactly one item, of type "product" with id 2. Comparing the whole item list, not just checking that it contains the product, pins down that no pattern item slips in as well.